Several tests in the SDK example test class repeat the same setup for full-screen ads. Each one starts a bare activity, creates an interstitial or rewarded ad, attaches the event recorder, loads the ad, waits for the "loaded" event, shows it, and pulls out the intent for the started screen. This copy-pasted block makes the tests long and easy to let drift apart. One rewarded-ad test also still prints a leftover debug line on every run. I want this shared flow written once so each test reads only as what it checks, with no stray debug output.

Right now interstitialLoadsShowsAndIsClickedAndClosed, rewardedAdInLandscapeRewardsWhenItsTimeRunsOut and rewardedAdWhosePageLoadsTwiceStillCountsItsWholeTime all open with the same six or seven lines. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs the ad against it, calls setAdListener(events), loadAd(), asserts that waitFor sees events.list equal to listOf("loaded"), calls show(), and reads shadowOf(activity).nextStartedActivity. Only the ad type and placement id change. The landscape test also has a println("DBG progress=... events=... hits=...") that was clearly left behind while debugging. It adds noise to the output and asserts nothing.

I want one private helper that runs the whole flow and returns the started Intent. It has to work for both InterstitialAd and RewardedAd. Each of those needs the activity to be constructed, and the activity is made inside the helper. So I pass a factory (Activity) -> A rather than a finished ad. The events object is a parameter, not created inside, because every caller goes on to assert on events.list afterwards and needs the same instance. I considered having the helper return the events too, but passing it in is simpler and keeps Events() visible at the call site.

To call setAdListener, loadAd and show on a generic A, I need a common supertype. BaseOriginalAd looks like the shared base, so I bound A by it. I'm not sure show() is declared there with the same signature on both subclasses, so I take show as a separate (A) -> Unit lambda. Callers pass InterstitialAd::show or RewardedAd::show. That avoids depending on how the base class declares show. I also need to check that setAdListener on BaseOriginalAd accepts Events. The interstitial listener and the rewarded listener may be different interfaces, and Events implements both, so this should hold if the base method takes a common listener type. That is worth confirming when it compiles. The imports for Intent and BaseOriginalAd have to be added.

One edge case is ordering in the landscape test. RuntimeEnvironment.setQualifiers("+land") must still run before the activity is built. Since the helper builds the activity, the qualifier call has to stay ahead of the helper call. It does, because it is the first statement. The "loaded"-only assertion also stays the same. If a test ever needs the ad itself after showing, this helper doesn't expose it, but none of these three tests use ad after show(), so returning only the Intent is enough.

In the page-loads-twice test I can feed the helper's result straight into buildActivity(RewardedActivity::class.java, ...). No intermediate variable is needed, because the intent is only used once there. The other two tests keep an intent variable because they assert its component class name first.

No test behaviour should change. The same ads are loaded against the same placements, the same waits happen, and the same screen classes are expected: InterstitialAdActivity, RewardedLanActivity, RewardedActivity. So the proof is that all three tests still pass as before, with the debug line gone from the output. If later tests follow the same pattern, they can use the helper too.